When the application starts, the stream used to read the language bundle file is never closed. It stays open for the whole life of the application. The stream should be released once the bundle has been built, so startup does not hold a resource it no longer needs.

In the start code of Main, the thread's context class loader locates the file bundles/i18n_<Language>.properties, where Language comes from propertyHandler and defaults to "en". The code calls openStream on that URL and passes the stream to a PropertyResourceBundle. The stream is never closed, not on success and not when the bundle constructor throws. PropertyResourceBundle reads all entries when it is constructed, so closing the stream right afterwards loses nothing. Try-with-resources is the natural fix. It closes the stream on every path and keeps bundle assigned exactly as before, which the FXMLLoader still depends on.

One edge case stays as it is. If the language file is missing, getResource returns null and openStream throws, which is what the existing comment describes. A test should check that the bundle still loads and resolves keys for "en" and for another existing language.